Tapping a thumbnail on the image-manage screen for a local list (downloads, auto-change, scan, assistant, imports) does nothing today. The user should be able to tap any picture in the grid and have the image preview open on that picture, within the same list, so they can browse the list and act on it. The preview should know which list it is showing and should get exactly the pictures the grid shows.

The ImageManageActivity grid currently shows thumbnails from a ThumbnailAdapter over `items`, and for the scan list it rescans first. Nothing is listening for item clicks. The preview activity probably reads its pictures from AppConfig's manage list and takes a "type" extra of kind PreviewSource plus an "index" extra, so the grid needs to fill that list and start ImagePreviewActivity with both extras. AppConfig appears to expose only getManageList and getLocalImageList, so I add a setManageList that stores the list and notifies wallpaperListListener when one is registered, so an open preview can refresh.

WallpaperListType has to map to a PreviewSource. I could switch on the type inside the activity, but putting the mapping in the enum constructor next to nameId and folder keeps each list's settings together, and a new list type cannot be added without a source. The mapping is LOCAL to MY_DOWNLOAD, AUTO to MY_AUTO_CHANGE, SCAN to MY_SCAN, ZHUSHOU to MY_ZHUSHOU and IMPORT to MY_IMPORT. The click handler publishes `items` at click time. Items load on a secondary executor, so a tap can only happen once thumbnails exist, and the position then matches the list handed over.

The existing scan test already waits for two pictures. I extend it to click position 1, then check that the next started activity is ImagePreviewActivity with type MY_SCAN and index 1, and that AppConfig's manage list now holds 2 entries. The test name changes to say the screens also open the pictures.